The gift message provider in room chat doesn't build against the current libraries. It imports DisplayUtils from a package path the shared lib no longer uses. Its Glide calls use short, unclear method names (aFB, c, ya) and an unclear target type (com.bumptech.glide.f.a.c_2) that don't match the real Glide API. The provider should compile again and keep its behaviour: load the nine-patch bubble file with the same fallback, and show the gift image bitmap as before. The expression provider has the same problem and needs the same fix.

Right now GiftItemProvider builds a Glide request through GlideHelper.with(getContext()). It calls aFB(), then load() on the insignia's ltk URL, then c() with a RequestListener<File>, and starts it with ya(). The listener's onLoadFailed falls back to the default bubble and padding. The gift image goes through ImageLoadUtils.loadBitmapTarget with an anonymous subclass of com.bumptech.glide.f.a.c_2<Bitmap> that overrides onResourceReady(Bitmap, Transition). These names aren't the Glide API. The listener's types (RequestListener<File>, Target<File>) and the onResourceReady signature tell me what was meant: asFile(), listener(), submit(), and CustomTarget<Bitmap>.

I'm mapping each call to the real Glide method and leaving the listener bodies alone. That keeps the fallback paths exactly as they are. I could wrap this in a new helper, but I'd rather not add an abstraction while fixing names. The DisplayUtils import moves from com.comm.lib.utils to com.comm.lib.util, like the other providers. CustomTarget is abstract and also needs onLoadCleared. The anonymous class probably defines it further down, but I still need to check that.

ExpressionItemProvider has the identical bubble-loading block and gets the same renames. Other files in the project also reference renamed comm lib classes, so the build needs to be checked as a whole. A test should confirm that a failed ltk load still applies the default bubble and padding. It should also confirm that the gift bitmap still sets names and badges once it arrives.